Callers expect names on the holder class that it does not have. They need a counted-money total for a money count and a result callback that shows the credits. The constructor that takes a PriorityGoalRow snapshot refers to a package that does not resolve. Also, summing a money count multiplies quantity by price, but the counted money is count times price, so the total comes out wrong.

Today sumWeights walks the PriceLine list held in second and adds quantity times price, starting from 0.0. For a money count that gives the wrong figure: the counted money is each line's count times its price. I switch the factor to count and keep the empty-list result of 0.0. Callers probably ask for getTotal() on a money count (kind 15), so I add it as a thin wrapper over sumWeights rather than renaming sumWeights, because existing users of sumWeights keep working that way. The same holds for onResult(Message2). I make it delegate to showCredits and leave showCredits as it is, which matches the alias approach the other classes are taking, such as TimeRecordTask.getById and CustomerGroup.save.

The snapshot constructor names solver.PriorityGoalRow, which does not resolve. I qualify it as androidx.constraintlayout.solver.PriorityGoalRow and leave kind 6 and the assignment unchanged. Whether other places use the short package still needs a look. A test should check that getTotal equals the sum of count times price and ignores quantity, and that an empty list gives 0.0.